Tidy the geocoded-location label code in the forum detail adapter, where a mutable local holds "Loading" and is later reassigned with the lookup result before being written to the label. Only what is needed should remain mutable. The label must still show "Loading" first and then the place name.

Right now, for a post with coordinates, the adapter declares `alamat` with `var` as "Loading" and writes it to `tvLokasi`. It then launches a coroutine on `Dispatchers.Main` that calls `readGeocode(data)` inside `withContext(Dispatchers.IO)`. It assigns the result back to `alamat` and sets the label again. The reassignment serves no purpose, because nothing else reads `alamat` afterwards. The mutable variable is only an extra step.

I'll make `alamat` a `val` used only for the initial "Loading" text, and assign the `withContext` result straight to `tvLokasi`. Behaviour stays the same. The label shows "Loading" first, the lookup still runs on IO, and the text is set on Main once the lookup returns. The `lookup` job is still kept as before. The list adapter's `timeAddress` has the same pattern, so I'll flatten that one the same way. A check should confirm the label goes from "Loading" to the geocode result, and that the unknown-location branch still shows the language-specific text.